Some names in the account-operations code say nothing about what they hold. The shared adapter for the Operations result screen is called customAdapter2, and its row list is customList2. In the password reset screen, the field that holds the LDAP result code parsed from an error is called detail1, which reads like a second copy of detail. Other names in nearby tasks have the same problem. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the reset and operations flow doesn't have to trace each one to learn its meaning.

In ResetActivity, the reset task clears List.customAdapter2.customList2 before it starts. It adds one MgmtOperations row per user in modifyUser on the background thread and calls notifyDataSetChanged in onPostExecute when errorFlag is 0. When an error occurs, it takes the text between the first "=" and the first space of the exception message, keeps it in detail1, parses it as an int, and switches on it, for example 53 mapping to error_code53a. The code is correct, but detail1 tells a reader nothing. It sits next to detail, which holds the message. customAdapter2 and customList2 hint that an earlier adapter exists, when they are really the shared result rows for the Operations screen.

I will rename detail1 to resultCode and customAdapter2/customList2 to operationAdapter/operationList. This is a rename only. The static field on List, the public field on OperationCustomAdapter, and every user of them have to move together, or the build breaks. That covers List itself, OperationCustomAdapter's own constructor and getView, OperationsTask, the Operations activity's setAdapter call, and this file. I will also check that nothing else touches these names, probably other operation tasks or activities. I could have moved the parsed code into a local variable, but resultCode is a field and I will leave it as one. The substring parsing and the switch stay exactly as they are. The only extra change is folding the temporary MgmtOperations variable into the add call, which does the same thing. In the same pass I will rename the vague names in List (filter and filter1), GroupMembership's task (gma), and GetGroupListTask (com_groupList and filter2), plus the comments that mention them.

No test needs new behaviour. A full build pins the change down. After that, a reset run should still fill the Operations list with one row per selected user, and an error with resultCode=53 should still map to the same message.